The widget colour code spells its colour defaults as raw numbers. The colour-button click handler uses -16777216 and -1, and the widget provider uses 0xFF000000, 0xFFFFFFFF and 0xFFFF0000. Comments have to explain what each number means. I want these defaults to read as named colours and to match between files, so readers don't have to decode them. Behaviour must not change.

In ColorButtonListener.onClick, the start colour is -16777216. A comment notes this is opaque black. The "bckcolor" lookup falls back to the same number, and the "txtcolor" lookup falls back to -1, which another comment says is opaque white. The provider writes the same defaults in hex, and also uses hex for the red that flags unsupported tracks. So black and white each appear in two notations, and readers rely on comments to tell. I'll import android.graphics.Color and use Color.BLACK, Color.WHITE and Color.RED. These constants have exactly the values in use today (0xFF000000, 0xFFFFFFFF, 0xFFFF0000), so nothing behaves differently. Once the names say what the values are, the explanatory comments can go.

I'll keep the explicit 0xFF000000 | mask in the listener. It forces full alpha on whatever the user stored, so it is an operation, not a colour constant. The same tidy-up takes in a few nearby spots: passing Context.MODE_PRIVATE instead of 0 in WidgetPrefs, dropping an ArrayList that is overwritten right away, and renaming widget_size to preview_cell_size. A test should confirm that with no stored preferences, the picker opens at black for the background and white for the text.